The codebase passes bare magic numbers where Android and our own code already have meaningful names. Storage calls use a literal 0 for the file or preferences mode, and one comment has to explain that "mode 0 is private". Image-source checks compare against a raw 1, and a dialog background is made transparent with a raw 0 colour. Readers have to remember what each number means, and the values can drift apart between files. The wanted outcome is that these values read as named constants everywhere, with no change in behaviour.

Today PuzzleActivity opens the "PuzzlePref" preferences with mode 0, and a comment explains that this means private. The same literal shows up in ImageListFragment, in ImageCompletedFragment and in DataUtil's openFileOutput calls. Context.MODE_PRIVATE has the value 0, so I can swap it in everywhere with no change in behaviour. The extra comment wording can then go, because the constant says it. PuzzleActivity needs an import of Context for this. The fragments and DataUtil probably need one too, which I'll check as I go.

The image source is stored as the int preference "sourceImage". GameView reads it with a default of 0, and PuzzleActivity checks `mImageSource == 1` to decide whether to load the custom image from the "pref_key_image" URI. I'd rather name these values in Utility as IMAGE_DEFAULT and IMAGE_CUSTOM than add an enum. The stored preference stays a plain int, so existing saved values keep working as long as the constants keep 0 and 1. Every other place that writes or compares "sourceImage" should move to the same constants. I still need to find and change those places.

Last, `new ColorDrawable(0)` on the progress dialog window is transparent black. Color.TRANSPARENT is that same 0, so the look stays the same, and PuzzleActivity needs an android.graphics.Color import. There is no new logic here, so what a test should pin down is that behaviour does not change. A fresh install should still show the default image. Choosing a custom image should still show it in the complete view. Saved games and the sound toggle should still persist across restarts.